The Sonic speed/pitch helper exposes only meaningless single-letter methods like a(), b() and c(). Callers in the audio player and output code are hard to read and easy to misuse, because the same name means different things. Give its operations descriptive names.

Right now SonicAudioPlayer drives Sonic through overloaded letters. a() with no arguments releases it in the cleanup path. b(speed) and a(pitch) set the playback parameters on every decode pass. a(data, length) feeds decoded PCM, and b() flushes when the decoder hands back an empty chunk. On the output side, AudioOutput.writeSonic calls c() for the available size and b(bytes, size) to pull data. So b and a each mean several unrelated things, and only the argument list tells them apart.

I'll rename them to close, setSpeed, setPitch, putBytes, flush, availableBytes and receiveBytes. Behaviour stays as it is. I'd rather rename the methods themselves than add descriptive wrappers over the letters, so the confusing names disappear completely. The Sonic class changes with this, and every other caller has to be searched for and updated, or the build breaks. A test should check that speed and pitch changes still apply mid-stream and that an empty chunk still flushes.